Two static helpers in FolderUtils use misleading local variable names. getDefaultFolderLayoutRule keeps its result in a local with an "m" prefix, which in this codebase marks member fields, so a reader may think it is a field. getFolderRotation stores a rotation angle in a variable named "vertex", which says nothing about what the value means. I want both locals renamed so the names match their role and what they hold. Behaviour must not change: the same layout rule comes back for each preview position, and the same rotation comes back for each material code.

getDefaultFolderLayoutRule takes an int position and compares it against PrefUtils constants. It picks one FolderIcon.PreviewLayoutRule implementation, such as ClippedFolderIconLayoutRule or CarouselNFolderIconLayoutRule, and falls back to LineNFolderIconLayoutRule. The choice goes into a local named mPreviewLayoutRule, which is then returned. getFolderRotation maps a material code to a float: 132 gives 54, the listed codes 111, 121, 156, 169 and 145 give 0, and anything else gives 90. That value sits in a local called vertex. Both names mislead. The "m" prefix is the usual marker for a member field, so a reader scanning the method may look for a field that doesn't exist. "vertex" suggests geometry, not an angle, even though the method's own name says it is a rotation.

The fix is a straight rename: previewLayoutRule in the first method and rotation in the second. I could also remove the locals altogether by returning directly from each branch. The if/else chains suggest this, and a switch would fit. That would change the control flow, though, and make this a restructuring rather than a naming cleanup. I want the change small enough to review at a glance. The same goes for the odd double space after "=" on several assignments in the first method and the missing space in "}else{". I'm leaving those alone so the change stays about naming.

Since these are method-local variables, nothing outside the method bodies can refer to them. No callers need updating and the public signatures stay as they are. I only need to make sure every use inside each method is renamed, including the declaration, every branch assignment and the return. Otherwise the code won't compile, or, worse, an old name could resolve to a field if one happened to exist. The repeated 0 branches in getFolderRotation look redundant, but merging them is a logic change and stays out of scope.

A test should pin the current mapping so the rename is clearly behaviour-neutral. For getDefaultFolderLayoutRule, check the runtime class returned for each PrefUtils preview constant, plus an unknown position falling back to LineNFolderIconLayoutRule. For getFolderRotation, check that 132 yields 54, each listed code yields 0, and an unlisted code yields 90.